The RTSP stream timeout watchdog thread's run method wraps its loop in a redundant outer try that catches Throwable and rethrows it. This is confusing, and older Java source levels may reject it. The watchdog should keep its reconnect behaviour with a single, plain exception handler.

Right now the watchdog's run method sets timeoutCount to 0 and isTimeout to true. It then sleeps one second per pass. When timeoutCount reaches 10 it calls stopRtsp, sleeps again, calls playRtsp and breaks. Otherwise it increments the counter. An inner catch of Exception prints the stack trace. That inner block sits inside an outer try whose catch takes Throwable and simply rethrows it. The outer layer adds nothing: anything it could see is already a non-Exception throwable that would propagate anyway. Also, a Throwable rethrow from run only compiles under Java 7's precise-rethrow rules, so on an older source level this probably fails to build.

I'll flatten the method to one try around the loop with the existing catch of Exception. The loop body and its comments stay as they are. Behaviour should not change: InterruptedException from sleep and anything thrown by stopRtsp or playRtsp are still printed, and Errors still escape. A test should confirm that after eleven idle seconds the stream is stopped and restarted exactly once, and that clearing isTimeout ends the loop.